When the splash screen is paused and then resumed before its wait ends, for example when the user briefly leaves and comes back, it can open the next screen more than once. It should open exactly one screen, whatever lifecycle events happen.

The splash screen waits a moment and then opens the screen that matches the stored "status" value. The existing test checks each status-to-screen route, but only for a plain launch. My guess is that the delayed jump is scheduled in a lifecycle callback that runs again on resume, and that pausing does not cancel the pending jump. That would leave two callbacks queued, and two screens would open. I still need to read SplashActivity to confirm where the scheduling happens. The fix I prefer is to tie the pending jump to the lifecycle: cancel it on pause and schedule it again on resume. A single one-shot guard is the other option, but it could leave the user stuck on the splash if the jump is cancelled and never rescheduled.

The test builds the activity with setup, pause and resume. It then runs the main looper forward three seconds, which should be past the delay. It asserts that exactly one started activity is recorded and that a second call to getNextStartedActivity returns null.